The API base URL holder no longer matches how the remote config manager is reached. It still goes through an `instance` accessor on `RemoteConfigManager`, and that accessor is no longer the way to get at the manager, so this code is out of step with the rest of the project. It should read each base URL from `RemoteConfigManager.getBaseUrl` directly. Every key and every fallback address must stay exactly as it is, because every network client builds its hosts from these values and must resolve them the same way as before.

Right now `ApiUrls` is a Kotlin object with one `val` per service: stage, staging_dev, api, account, layout, stats, search, user_content, content, reco, on_device, user_api and secure. Each one is set when the object first initialises, by calling `RemoteConfigManager.instance.getBaseUrl(key, fallback)`. The account entry deliberately uses the same fallback host as the api entry, and a comment says so. The only problem is the `.instance` hop. The manager is probably now a singleton that callers reach directly, so the old accessor no longer fits.

I could keep an `instance` alias on `RemoteConfigManager` so this file compiles untouched. That would leave two ways to reach the same manager, and the wider migration is already removing exactly that kind of indirection. Elsewhere, `ConfigManager` moves to `WynkCore.instance.getCorePrefManager()` and `SharedModule` renames its providers. So I call `getBaseUrl` on the manager directly and leave the arguments alone. That includes the odd spacing before the comma on the reco, on_device, user_api and secure lines, which has no effect on behaviour.

Initialisation timing stays the same. These are still eager `val`s, so each one captures whatever `getBaseUrl` returns on first access to `ApiUrls`. If remote config has not loaded by then, the fallback sticks for the rest of the process. I am not changing that here, but it is worth keeping in mind. The keys are string literals that the remote config side matches on, so a typo would quietly switch a host to its fallback. I need to copy them exactly.

Callers also need attention. `HostConfig` used Java-style getters such as `ApiUrls.getAccountUrl()` and `ApiUrls.getStageUrl()`. From Kotlin these become property reads like `ApiUrls.accountUrl` and `ApiUrls.stageUrl`, and `HostConfig` now implements `IHostConfig` in place of `HostUrlProvider`. Any other code that still uses `RemoteConfigManager.instance` or the old getters needs a look too. A test should check three things for every key: the remote value comes back when one is configured, the listed fallback comes back when none is, and account and api resolve to the same host when neither is configured remotely.